The list of artists still needing genres is described per artist uri with a "first track" name. The same artist can appear under more than one uri, so it should instead be one entry per artist name, carrying a usable uri, its mbid and one sample track.

Today ArtistNeedingGenres is ordered uri, name, mbid, trackName, and its doc calls the track the artist's first track. That shape implies one row per uri. The duplicate-link pruning elsewhere, which keeps one artist uri per name on each track and prefers library:// ones, suggests the same name often shows up under several uris. Keyed by uri, the genre lookup probably repeats work for one name. So I put name first as the identity, keep uri as just "a uri for it", and rename trackName to sampleTrack, since grouping by name yields any one track rather than a defined first one.

The query that fills this class probably needs to group by name, and I still need to check that. Moving name ahead of uri breaks positional construction and destructuring of this Kotlin data class, and renaming the field breaks every .trackName reference, so all callers need updating. A test should check that two uris sharing a name produce a single entry, and that a null mbid or a missing sample track is still handled.